The buy button on the simulated-trade page should open the simulation panel for the current account, with both the account id and the account title passed in. Today the click goes through an unclear inherited helper, `a(...)`. The same goes for the edit page's account editor. Both should navigate straight to their routes so that this flow works.

Right now the llTradeBuy click is throttled with throttleFirst(500 ms) and bound to the lifecycle. It then calls an inherited helper, `a("/simulation/panel", "mAnalogAccountId", accountId, "BUNDLE_ACCOUNT_TITLE", accountTitle)`, on the d0 base class. What that helper does is unclear. The base classes are probably changing along with this: the sibling page moves from `f` to `g` for its title bar. So I will not rely on varargs helpers whose meaning may shift. Instead I will call ARouter directly, build the "/simulation/panel" route, and pass both values with withString under the same keys. I will navigate with getActivity() as the context.

The throttle and lifecycle binding stay as they are. PageTradeEdit gets the same treatment for "/simulation/editAccount". The int array {0, 0} there becomes withTransition(0, 0), which I assume the old array meant. One edge case: if the fragment is detached, getActivity() may be null. ARouter probably falls back to its application context, but that still needs a look. A test should check that a buy click opens the panel route with mAnalogAccountId and BUNDLE_ACCOUNT_TITLE set to the current values.